The data-binding classes look up variable ids in app.br.IntConstants, not in the conventional BR holder. HolidayCalendarListBindingImpl and the other binding classes should all use app.br.BR. The ids then sit in one consistently named place that matches standard data-binding usage.

HolidayCalendarListBindingImpl imports app.br.IntConstants. In setVariable it compares variableId against IntConstants.addMode, calls setAddMode with the cast value when they match, and returns false otherwise. Many sibling bindings do the same, each against its own id: comments, htmlText, schedule, pdfVisible, contentEntry, heading, text, selected, editButtonMode, editable, member and person. Some of them also pass these ids to notifyPropertyChanged. I want every binding to read from the BR class that data binding normally expects, so I am moving them over together. Leaving a mix of IntConstants and BR would be confusing.

In this file the change is limited to the import and the single comparison. The cast and the false return for unknown ids stay as they are. I still need to check that app.br.BR defines every field that is referenced, addMode included. A compile check covers that. A test should confirm that setVariable(BR.addMode, mode) returns true and stores the mode, and that an unrelated id returns false.